The DeleteController constructor takes its activity and callback as "paramActivity" and "paramStyleDownloadTask". The second name is misleading, because the argument is the delete callback, not a style download task. The parameters should be named for what they hold, so readers don't misread the constructor.

Right now the DeleteController constructor takes paramActivity and paramStyleDownloadTask. It assigns them to the activity and deleteCallback fields, then builds the MessageDialog from this.activity. The name paramStyleDownloadTask is unclear and has nothing to do with deleting. Anyone reading the constructor has to trace it to the deleteCallback field to learn what it is. I'll rename the two parameters to activity and deleteCallback so they match the fields they fill. The this. prefixes on the assignments already tell the fields from the parameters, so the shadowing is harmless. The body reads this.activity after the assignment, so it still gets the same value.

This is a pure rename with no change in behaviour. The signature types and order stay the same, so callers don't change. The same cleanup fits neighbouring classes: DismissHandler.onDismiss gets dialog, the onClick handlers in DownloadDialog and ClickLinkSpan get names, and updateDrawState gets ds. No new test is needed beyond the existing build and any delete-flow checks.